The background check that flags stored downloads the download index no longer knows about still runs against an older download store and its item model. Downloads now live in the download repository, where items are identified by key and track finished and failed states. The check should read the index through the current download manager. It should skip items that are finished, already failed, currently active or queued, and mark the rest as failed so the list matches what can actually be resumed. It should also save the result, and leave the stored list alone when nothing new is orphaned.

Right now task14 polls `DownloadStore.downloadManager().initialized` every 100 ms. It then takes the manager's `downloadIndex`, calls `ensureInitialized`, and runs a raw query built from `DownloadIndexTable.stateSelection(IntArray(0))`. It wraps the result in a `DownloadRowCursor` and reads each row with `DownloadIndexTable.readDownload` to collect request ids. Items are flagged when they are not `skipIndexCheck`, not already `missing`, absent from those ids, and not in `DownloadStore.queuedIds`. Matches get `missing = true`, and the list is written back with `setItems` and `persist`. None of this fits the repository the app uses now.

I'm moving the whole task onto `DownloadRepository`. Readiness comes from `manager.isInitialized`. For the ids, I let the index hand me its own cursor through `getDownloads()` and take `cursor.download.request.id`, rather than rebuilding the query and row decoding here. The `moveToPosition(position + 1)` loop and the surrounding catch stay as they are, and the ids still go into a `LinkedHashSet`.

The exclusion rules change along with the model. I compare ids against `item.key`. Items that are `finished` or already `failed` are left alone. Besides anything in `activeIds`, anything with an entry in `queuedAt` is skipped, because a queued or running download may not be in the index yet. Flagged items become `failed`. That goes through `DownloadItem.copy` with explicit arguments and the mask `0x3FE0`. It is unclear from the call alone which parameters the mask keeps at their current values, so I need to check the copy signature. I want only `failed` set to true, and the final `true` argument probably means that, but the `false` and `0L` values must not clobber fields the mask is supposed to preserve. Saving now calls `saveIndex`. The early return when `pending` is empty stays, so nothing is replaced or saved in that case.

Tests should cover several cases. An item missing from the index and not active or queued becomes failed, with its other fields intact. Items in `activeIds` or `queuedAt`, finished items, and already failed items are left unchanged. When nothing qualifies, neither `setItems` nor `saveIndex` is called.